View helpers are spread across several packages, `app.ui`, `views` and others. The click-binding helper also goes by different names, `setClickAction` in some places and `setOnClickAction` in others. The daily forecast fragment should use the single consolidated `utils.ViewUtils` and its one click helper, as the rest of the app does.

This fragment imports `ViewUtils` from `app.ui` and wires the 45-day premium button, `btnGet45day`, through `ViewUtils.setClickAction`. The Java lambda logs "premium_start_daily" and then opens `PremiumActivity`. Other screens are moving to `utils.ViewUtils` with a single `onClick` helper: the AQI card holders, `ColorPickerDialog` and `LocationTipDialog`. Once the old helper classes go away, this file would stop compiling, so it has to follow.

The fix is only an import swap and a rename. The lambda body and its `Unit.INSTANCE` return stay as they are. I'm assuming `onClick` takes the same view and Function0 arguments as `setClickAction`. I should check whether it keeps any debounce the old helper had, so the analytics event still fires once per tap. I also need to check that no other `app.ui.ViewUtils` users are left. A test should tap the button and check that the event is logged and `PremiumActivity` starts.